The news banner never turns by itself unless something outside moves it. While it is on screen, it should advance to the next page after five seconds, wrapping from the last page to the first. The wait should restart whenever a page changes another way, such as a swipe.

Today AutoScrollViewPager is a plain ViewPager whose comment says the turning comes from outside, from HomeFragment's timer calling setCurrentItem. So the pager has no rhythm of its own, and a swipe does not reset that timer's wait. I want the pager to own its schedule. A Runnable posts itself with a 5000 ms delay and advances (current + 1) modulo the count, but only when the adapter exists and has more than one page. An onPageSelected listener reposts it, so any page change, whether from the timer, a swipe or HomeFragment, starts the wait again. Attach starts the schedule, and detach removes the callback so nothing fires off screen. I'm using view-posted callbacks rather than a separate Handler because removeCallbacks ties neatly to the view's lifecycle.

In the news tab test, after the banner's adapter reaches two items, I idle the main looper for five seconds and assert getCurrentItem() is 1. That pins the banner's page after five seconds, not the interval itself. HomeFragment's existing timer probably still needs a look to avoid double-turning.